The response handler used for cancelling a like on a post is named LikeThreadHandler, and its success callback is onLiked, so unlike code reads as if it were liking. Rename both so the cancel-like path says what it does and is not confused with liking.

Right now LikeThreadHandler is the abstract handler that ForumApiClient.cancelLike takes. Its own Javadoc already says it is the response for cancelling a like. On ret 0 it reads like_nums from the result and calls onLiked. The subclasses CancelLikeCallback in GlobalVillageFragment and UnlikeCallback in InvitationDetail both override onLiked to handle a successful unlike, and UnlikeCallback's comment has to explain that oddity. I'm renaming the class to CancelLikeHandler and the callback to onLikeCancelled instead of just adding comments, because the name is the thing that misleads.

This is a pure rename, so behaviour stays the same. The like_nums key, the ret switch and the threadId field are untouched. Everything that refers to the old names has to change with it: the imports, the cancelLike signature, the createCancelLikeCallback and createUnlikeCallback return types, and the LikeCountHandler comment that mentions the old class. A compile is the main check. A test could confirm that a ret 0 response still delivers like_nums to onLikeCancelled.